Nothing checks that the TV guide fetches its listings source at most once a day, even when the guide screen is opened again. Nothing checks that a failed refresh shows a visible failure notice while the saved channel rows stay on screen. Both behaviours need coverage so they cannot quietly break.

The guide tests already open the guide from an imported playlist and drive it through its clickable nodes. None of them look at how often "guide.xml" is requested or at what happens when the source stops answering. I want one test that opens the guide twice on the same view model. It waits until "Morning News" appears, then asserts that the server's recorded paths hold exactly one "guide.xml" request. Printing the paths in the failure message makes an extra fetch easy to spot.

Then I stop the server and click the second clickable node, which is probably the refresh control. The test waits for "Guide refresh failed. Saved listings may be shown." and checks that the "One" and "Two" channel rows still show under that notice. This pins down that a failure keeps the saved listings and says so, rather than blanking the guide. Relying on the clickable index is fragile, and that ordering still needs a look.